In the activity manager singleton, the private field holding the current activity has a static-style "s" prefix and a "WeakRef" suffix, even though it is an instance field. The name misleads readers. It should read as an ordinary instance field while behaviour stays exactly the same.

The manager is a singleton reached through getInstance(). It keeps the current activity as a private instance field of type WeakReference<Activity>, named sCurrentActivityWeakRef. The "s" prefix is the usual sign of a static field, so anyone scanning the class could think the reference lives at class level. The "WeakRef" suffix only repeats what the type already says. I am renaming it to currentActivity, which matches the getter and setter. The other file is getting a cleanup pass at the same time, so this fits that tidy-up. Because the field is private, the rename stays inside this class and no callers need to change.

The logic stays as it is. getCurrentActivity() still returns null when nothing has been set or the activity has been collected. setCurrentActivity() still wraps its argument in a new WeakReference, so passing null also makes the getter return null. A test should confirm these cases: null before any set, the same activity after a set, and null after setting null.